Report requests currently go to the server with an empty tcDeviceinfo value, so the back office cannot tell which device made a call. Requests should carry the device model in that field. The tests that check the exact request text need to expect it.

The peak margin shortfall test submits for branch B01 and checks that the first server call starts with "RakshakPeakMarginshortfall " and ends with " lcBranchId=B01 tcDeviceinfo= lnInclPeakMargin=0". That expected text has nothing after tcDeviceinfo=, which matches requests that carry no device information. Once the request-building code fills that field with the device model, this assertion breaks. The expected payin/payout test's GetLedgerPosition check needs the same update, and probably so does any other test that matches the full call text.

I don't want to hardcode the model string in the expectation. Robolectric supplies its own Build.MODEL, and a literal would tie the test to that runner's value. I'll import android.os.Build and add Build.MODEL into the expected suffix, keeping lnInclPeakMargin=0 after it. That way the test still checks where the field sits and that it holds whatever the app reads from Build. The model may contain spaces. That is harmless here, because the check is a suffix match on the whole string and does not split it into tokens.